The schedule and route loaders take an int called `connector` that decides whether the compressed city data file is parsed at all. Only the value 2 leads to parsing. Any other value opens and closes the file and returns an empty list, or null for the agency lookup. The name suggests a network or database connection, so readers misunderstand what to pass and why results come back empty. I want the parameter, and the comments that mention it, to say plainly that it selects the version of the data file format. Behaviour must stay exactly the same.

Every public loader in ScheduleLoader takes a trailing int named `connector`: loadCities, loadCitiesStrict, loadModes, loadAgencies, loadAgenciesSafe, findAgency and loadAllCities. Each one opens a GzipCipherReader on the city data path and then checks `connector == 2`. Only in that branch does it build a CSVReader and walk the "city", mode and agency rows. For any other value the method just opens and closes the file, so callers get an empty list, or null from findAgency. RouteLoader.loadRoutes and findRoute follow the same pattern, and they pass the value on to StopLoader.loadStops and to their private parse helpers.

The value is never used to reach anything. It is only compared with the literal 2 to pick a row layout, so it is really a file format version. Calling it `connector` misleads anyone reading a call site. The Javadoc makes this worse by saying things like "A connector other than 2 only opens and closes the file", which reads as if a connection type were involved. I think this mismatch is why an empty result gets mistaken for a missing file or a bad city name, when the cause is a caller passing some value other than 2.

I will rename the parameter to `formatVersion` in every loader signature and in each `== 2` comparison. The Javadoc sentences that mention it change too, in loadCities ("A formatVersion other than 2…") and findAgency ("…or when formatVersion is not 2"). I could go further in two ways. One is to replace the int with an enum or a named constant for 2. The other is to drop the parameter, since only one value does anything. Both change public signatures and every call site. Dropping it would also change results for callers that pass another value today, because they would start getting parsed data where they now get empty lists. A pure rename keeps the int, the comparison and the return paths identical. Java callers pass arguments by position, so they compile unchanged.

The edge cases to keep are the current ones, not new ones. loadCities still returns at most one city, and only after a clean close. loadCitiesStrict still fills only getMode(). loadAgencies and loadAgenciesSafe still start with cityStart false. findAgency still lets the last match win and still compares against column 2. loadAllCities still reads from TransUtils.getCityDataFullPath rather than the splash path. None of that logic should be touched. The non-2 path must still open and close the reader without reading anything.

Other places need the same rename. In RouteLoader, loadRoutes, findRoute, parseRoute and parseRouteIds take the value and forward it. StopLoader.loadStops receives it from loadRoutes, so its own parameter name probably also says `connector` and needs a look. I should also search the project for other comments or local variables that call this value a connector, and probably rename those in the same pass so the vocabulary stays consistent.

Behaviour does not change, so a test should pin down that it stays the same. With a fixture data file and version 2, loadCities, loadModes, loadAgencies and loadAllCities should return the same records as before, and findAgency should find the expected agency by short name. With a version such as 1, each list method should return an empty list and findAgency should return null.